The view holders and item-action callbacks take their adapter as `uU_2`, an unclear type name. A reader can't tell it is the RecyclerView adapter, and it doesn't line up with the standard RecyclerView API. This includes WinViewHolder's constructor and bind method and the listener callbacks in the league fragments. These signatures should use the standard adapter type so the code reads clearly and matches the library.

WinViewHolder imports `androidx.recyclerview.widget.uU_2`. Its constructor and its `bind` override both take that type as the adapter parameter, but never use the adapter for anything specific. The constructor picks the binding's root view over the given view. `bind` casts the list item to `PreviousMatchTwoCard` and works with the callback binding. So I can swap the parameter type for `RecyclerView.Adapter` without touching behaviour. In Java I'll leave it raw, as the FeedViewHolder constructor does. The Kotlin listeners need `RecyclerView.Adapter<*>`.

The catch is that `bind` is an `@Override` of `ItemViewHolder2`. Its signature has to change in the base class in the same step, or the override breaks. The same holds for the ActionListener's `onItemAction` and for whatever interface declares `onItemEvent`. Every implementer has to move together, including the league stats fragments, SetupLeagueFragment, JoinOpenLeagueFragment and the PelteNia fragment. Where the old parameter was nullable (`uU_2?`), I keep it nullable. ItemAdapter probably extends RecyclerView.Adapter, but I still need to check that every call site passes something assignable. There is no new logic here, so the real test is a clean compile plus a run of the existing binding and click-handling behaviour.